Each time the inbox and past-conversations screens open, they start out empty until the network reload finishes, because nothing keeps the previously loaded lists. Users should see their last known conversations right away. When a conversation is deleted, it also has to disappear from those remembered lists, so that a deleted chat does not flash back in.

Right now CacheManager only holds conversation messages. It has a per-conversation store that removeConversation clears, and deleteConversation just calls that. It keeps nothing for the two list screens, the past conversations (APIMatchHistoryItem) and the inbox rows (APIConversationStatus). I will add two nullable fields marked @Volatile, because the manager is a singleton that is probably touched from callbacks on other threads. I keep null separate from empty, so callers can tell "never loaded" apart from "loaded, nothing there". Cache calls store a copy of the list, and getters return a fresh copy. That way a screen mutating its adapter list cannot corrupt the cache, and two screens never share one ArrayList. Each update swaps in a whole new list instead of editing one in place, which fits @Volatile.

For deletion I will add removeCachedConversation. It takes a nullable id, does nothing on null, clears the messages through removeConversation, and filters the matching conversationId out of both cached lists while leaving a null list as null. Callers on the delete paths, and probably the places that drain pending deletes, still need to be wired to it. Tests should check that getters return copies, that the cache stays null before any load, that removal drops only the matching rows from both lists, and that a null id changes nothing.